The start screen's code is hard to follow because the two remote screens it opens, the general one and the Roku one, have names that say nothing about what they are. The native-ad call is similarly unclear. Other parts of the app are moving to descriptive names. This screen must follow so it still builds, still opens the correct remote for each button, and still shows the native ad when ads are not removed.

Today _FirstScreen imports RA_A and RA_R from app.remote. The smartRemoteLayout click listener starts RA_A, and rokuRemoteLayout starts RA_R. When _LogoScreen.nativeAdsRemoved is false, it calls NativeAdHelper.loadNativeAd with primaryAdUnitId, secondaryAdUnitId and tertiaryAdUnitId. These names are unclear. The remote classes are being renamed to RemoteActivity and RokuRemoteActivity. The ad helper's entry point becomes showNativeAd, taking highAd, midAd and lowAd. So this file has to switch to the new names or it stops compiling.

I keep the behaviour the same and change only references. The general remote button still opens the general remote and the Roku button still opens the Roku remote, with the startActivity-before-interstitial order untouched. I map the three ad fields in their existing order: primary to high, secondary to mid, tertiary to low. That probably keeps the same fallback order, but I should confirm it in the helper. The same renames hit RemoteLauncher, which picks a remote from a saved model name. They also hit _GoToRemote, which now passes SmallNativeAdHelper's own fields instead of NativeAdHelper's. The manifest's activity entries, and anything else naming the old classes, probably need a look too.

A test should check three things in _FirstScreen. Clicking the smart remote layout starts the general remote activity. Clicking the Roku layout starts the Roku remote activity, checked through the shadow's next started intent. With native ads not removed, creating the screen reaches the ad helper without throwing. The Robolectric launch test being added alongside drives the splash into this screen, so it is a natural place to extend.